The ad rotation does not honour the configured weights. Each ad should be picked in proportion to its Weight. Today the first ad gets one extra share, the last one share too few, and an ad with weight 0 can still appear. Advertisers should get exactly the share they are set up for.

In AdManager, value lies in 0..total-1. The loop adds each row's Weight to index and keeps moving while index < value. When value equals a running total exactly, it stops one row too early. With weights 2, 3, 5, the value 2 stays on the first row, so that row takes values 0 to 2. The second row takes 3 to 5, and the last row gets only 6 to 9. A leading row of weight 0 stops the loop at value 0, so it can win even though it should never show. The fix is to keep going while index <= value. Each row then covers exactly as many values as its weight. A weight-0 row adds nothing to index, so the loop always passes over it.

Because value stays below total, the loop still stops before the cursor runs past the last row. I'll rewrite the comment to state these rules. A test should feed in values that sit right on each boundary. It should check that 1 stays on the first row, 2 moves to the second, 4 is the second's last value, and a weight-0 row is never chosen.